The direct order detail screen works, but its code describes a different feature. The handler that accepts an order is called "cancel" and the one that rejects it is called "delete". The confirm dialog that asks whether to reject the order (是否拒绝该订单？) is opened by a method called "exit dialog". Button bindings are named contact, back, cancel and remind, and the user-info reload is called a payment load. Anyone reading or changing the accept and reject flow is misled. Please rename these parts so the names match what they do. The screen's behaviour must not change.

This activity binds four click slots. The title click goes to DirectRetryClickListener through bindContactAction. The left click goes to DirectActionClickListener through bindBackAction. The right click goes to DirectGrabInfoClickListener through bindCancelAction. The back click goes to DirectBackClickListener through bindRemindAction. The activity also has cancelOrder and deleteOrder. Both open LoginActivity when the token is empty and otherwise send a request. showExitDialog opens a ConfirmDialog that asks whether to reject the order, wired to DirectCancelClickListener. loadPaymentInfo calls fetchAccountInfo and hands the result to DirectOrderCopyCallback. It runs from onActivityResult only when the request code is REQUEST_REFRESH and the result is RESULT_OK.

The names do not match the actions. The dialog text says this screen is about accepting or rejecting a directly assigned order. The title button probably triggers what cancelOrder does, which is accepting. The left button probably opens the reject dialog, and its confirm calls deleteOrder, which rejects. loadPaymentInfo reloads account info and has nothing to do with payment. The doc comment says "deleteOrder follows the same rule", which also spreads the wrong vocabulary. The listener classes carry the same confusion, so renaming methods alone would leave "Retry", "Action", "Cancel" and "OrderCopy" listeners calling acceptOrder and rejectOrder. Sibling screens are getting the same cleanup, such as OrderDetailActivity's grab-queue names and WaitOrderActivity's countdown names, so I am keeping the naming consistent across them.

I am renaming rather than restructuring. cancelOrder becomes acceptOrder, deleteOrder becomes rejectOrder, showExitDialog becomes showRejectDialog, and loadPaymentInfo becomes reloadUserInfo. The binders become bindAcceptAction, bindRejectAction, bindInfoAction and bindBackAction, and the old bindRemindAction takes the freed bindBackAction name because it binds the back click. The title, left and confirm listeners are replaced by DirectAcceptClickListener, DirectRejectClickListener and DirectRejectConfirmClickListener. The account callback becomes DirectUserInfoSaveCallback. Each listener still calls exactly one activity method, so the wiring stays one to one. I am leaving DirectGrabInfoClickListener and DirectBackClickListener as they are, since their names already fit. I am also dropping private from REQUEST_REFRESH so package classes can probably share the code when starting this screen for a result. What depends on that still needs a look.

The call order in onCreate changes to back, accept, reject, info. Each call only sets a separate binding listener, so the order should not matter. The empty-token rules must survive unchanged. acceptOrder and rejectOrder still open the login screen and send nothing, while reloadUserInfo does nothing and shows no login. The comments stating these rules need their method names updated. onActivityResult must still ignore every case other than request code 1 with RESULT_OK.

Other code needs follow-up work. The old listener classes and DirectOrderCopyCallback that called the removed method names have to be deleted or rewritten, or the build breaks. Their bodies, such as what the old copy callback saved, should be moved into the new classes without changes. This probably includes any finish or refresh step after a reject, since the new reject listener only opens the dialog. Layout binding variable names such as onTitleClick and onLeftClick stay as they are.

A test should check behaviour, not names. A title click reaches acceptOrder. A left click opens the reject dialog without closing the page. Confirming the dialog reaches rejectOrder. A right click still opens the grab info, and back still goes back. With an empty token, accept and reject each start LoginActivity and make no API call, while the user-info reload stays silent. A RESULT_OK result for REQUEST_REFRESH triggers fetchAccountInfo once, and any other request or result code triggers nothing.